The text input widget is named TextField2, which says nothing about its role and sits awkwardly beside lcdui's own TextField. Rename it so it reads as the app's editable field, and update every reference, including EditableCell, the screens and TableView, so the project keeps building.

Today EditableCell holds two final references, textField and field, both pointing at the same TextField2 instance. It builds that instance from the listener passed in, adds it to contentView and sets padding to 6. TextField2 itself is a FocusableWidget. It tracks the current focused field statically and hands editing off to a native TextBox through ScreenManager. The "2" suffix only tells it apart from the lcdui TextField, so the name is unclear at every call site. I am renaming the class to EditField and leaving its behaviour, the constructor signature and the static getCurrent and getFocused accessors as they are.

This is a pure rename, so in this file I only change the field types, the constructor call and the class comment. I am not merging the duplicate textField and field references. Callers such as SignInScreen reach usernameField.textField directly, and field may have its own users that still need a look. Everything else has to change in step: the instanceof checks, the ContactListener method signatures in SignInScreen, ContactView and ContactStatusPage, AbstractEditForm, and TableView's activateItem, scrollToView and scrollTo methods. A successful compile is the main test. A quick check that focus and scrolling still work in the sign-in form would confirm that no reference was missed.